The shared static that holds the game's EffectRenderer is called `controller`. It does not control anything. It draws roll, teleport, explosion and dissolve effects and advances animation frames. Nearby names mislead in the same way. Bomba's saved counters are called `moves` and `bombs`, but they are the score and the lives passed to GameScreen. The menu's start fields and the frame parameter of `drawEffect` are also misnamed. Anyone reading the board rendering code is misled. I want names that say what these things are, with no change in behaviour.

Board.render calls detonateBombs, advanceDashes and updateTiles. It then calls Bomba.controller.advanceFrames() and paints. The per-tile code for 'd' and 't' calls drawRollEffect and drawTeleport through the same static, and only on ticks where EffectRenderer.fastTick or midTick is 0. The bomb and dissolve loops call drawExplosion and drawDissolve with the extra-value counter. The static's type is already EffectRenderer, so only the name is wrong. Renaming it to `effectRenderer` is the least surprising choice. Wrapping it in an accessor or passing it into Board would also work, but that adds structure the rename does not need.

This is a pure rename, so every reference has to move at once or the build breaks. In Board that means render, the 'd' and 't' tile cases, and the explosion and dissolve drawing. The declaration in Bomba also changes, along with the assignments in GameScreen and MenuCanvas.loadTitle. Other uses are the reset call in MenuCanvas, releaseImages in GameScreen, advanceFrames in HelpMenu, and drawEffect in LevelData.drawTile. The comment in render that talks about "the controller" should say "the effect renderer".

I also rename the misleading parameters. `aux` and `dir` become `frame`, and Bomba's `moves` and `bombs` become `score` and `lives`. That covers saveState and startGame, plus MenuCanvas's start fields. The record store order is unchanged: ids 2, 3 and 4 are still level, then score, then lives. Saved data therefore keeps loading the same way. No test should see any change. Tile animation timing, explosion frames and persisted values should all match the current behaviour. Compiling the project is the main check that no reference was missed.